The dialog and parser code in ChargerNetworkActivity has awkward local names, and the Charger screens each name the same things differently. The dismiss lambdas use numbered parameters such as confirmDialog1, confirmDialog2 and confirmDialog12. Single-use dialogs are held in locals like mCfDialog and mCfDialog2, whose m prefix wrongly suggests a field. The JsonParser local is mJsonParser. This makes the handlers harder to read and review. The wanted outcome is consistent, conventional naming across these screens, with behaviour unchanged: the same dialogs, the same messages, and the same navigation home.

In ChargerNetworkActivity, three places build a ConfirmDialog: the uiHandler branch for msg.what == 0, the disconnect branch of the broadcast receiver, and the branch that shows pop_try_bt_again. Each creates a dialog with a lambda whose parameter has a numbered name, stores the dialog in a local with an m prefix, and then calls show() on that local. The READ_SUCCESS branch also holds JsonParser.getInstance(mContext) in a local called mJsonParser. The m prefix is the field convention, so these locals read as if they were members. The numbered lambda parameters carry no meaning and differ from one handler to the next.

Each dialog local is used exactly once, to call show(). I can chain show() onto the constructor and drop the local entirely. Renaming it would also work, but it would keep a variable that adds nothing. I will call every lambda parameter dialog, which says what it is: the ConfirmDialog passed back to the callback. The parser local becomes parser. I considered turning the parser into a field, but getInstance already returns a shared instance, so a plain local is enough.

There are edge cases to check. Inside the lambdas, the parameter is the only thing called dialog. The enclosing onReceive and handleMessage scopes probably declare no other dialog, but I will confirm that when compiling, because Java does not allow a lambda parameter to shadow a local. The call order stays the same: the constructor runs, then show(). The body of each callback keeps its steps in order. It dismisses the dialog, in one branch calls ChargerBLE.resetUpdaterBLE(), and then calls goToHome(). The existing comments stay with the code they describe.

For consistency, the sibling activities get the same treatment. In ChargerWifiActivity, listener becomes dialog. ChargerLoadMgrActivity uses dialog1 and dialog2, and its mCfDialog becomes confirmDialog. ChargerLoadActivity uses numbered intent locals, which become intent. Other Charger screens probably need the same look. None of this changes behaviour, so no new test logic is needed. What a test should confirm is that nothing moved. Message 0 on the handler and the disconnect broadcast still show pop_error_disconnected and go home on OK. READ_SUCCESS still parses ApInfoSetupData through the parser. The pop_try_bt_again dialog still resets the BLE helper before going home.